The tracking parameters on CreditTransactions do not survive parceling. The JsonElement is not a type that Parcel knows how to write, so saving and restoring the object (for example across a screen recreation or an intent) can fail or lose the data. The tracking parameters should round-trip intact, and a missing value should come back as null.

Right now writeToParcel hands trackingParams to parcel.writeValue, and createFromParcel reads it back with readValue using the class's class loader and casts the result to JsonElement?. writeValue chooses its encoding from the runtime type. A Gson JsonObject or JsonArray is not one of the types Parcel supports, so whether the value comes back depends on what Parcel does with an unknown type. That is probably an exception on write, or a value that cannot be read back. The old comments already admit this weakness. I could make the element Parcelable or Serializable, but JsonElement is a library type, so I can't. Writing its JSON text is the simplest encoding that mirrors cleanly.

So I'll write trackingParams?.toString() with writeString and read it back with readString, parsing non-null text with Gson().fromJson into a JsonElement. Null stays null on both sides, and the order relative to the transaction list is unchanged. This needs the Gson import. A test should parcel and unparcel an instance with a nested JsonObject, another with a JsonArray, and one with null params, then check equality and that the fields before trackingParams still read correctly.